Rejecting an invoice with an empty reason is currently sent to the server, and the screen depends on the server's refusal message. The screen should refuse it before anything is sent, showing a prompt to enter a reason. Nothing should be submitted, and the screen should stay open.

Today the onConfirm callback of the reject InputDialog in AuditInvoiceActivity only checks that invoiceBean has loaded and then sends the rejection. An empty reason therefore reaches the backend, and the user sees its "驳回原因不能为空" toast. I want the check made on the client, so I return early from onConfirm with a toast when inputText is empty. The check goes before the invoiceBean check, so an empty reason is refused even if the invoice hasn't loaded yet.

The test has to follow the new behaviour. Its name should no longer claim that the server refuses the rejection. It should expect the client prompt "请输入驳回原因", which is probably what the please_enter_the_reason_for_cancellation string resolves to; that is worth confirming. The test must still show that the screen doesn't finish and that the invoice's recordStatus stays 2 on the backend.